The two bundled spider theme packs are still named with an underscore (spider_dawn, spider_night), unlike downloaded packs such as scenery01. Rename them to spiderdawn and spidernight so every pack key follows the same plain form, and update the tests that depend on the names.

Today unzipAsset takes a pack archive and renames each entry by its kind. For assets/spider_dawn.zip it produces description.xml, spider_dawn.zip and spider_dawnbig.png in the target directory. The name comes straight from the archive's base name, so the underscore runs through the folder, the inner zip and the preview image. Network packs use keys like scenery01 with no separator. Code that builds paths as key plus a suffix, or that splits names, probably does not expect an underscore inside a key. I'd rather rename the assets than make that code tolerate underscores, because the bundled packs are the only exception.

The renaming logic stays untouched. This test should now expect description.xml, spiderdawn.zip and spiderdawnbig.png. The startup test's spidernight folder and its source tag path need the same update. Any asset list, such as the names handed to AssetCopier, must use the new file names. I still need to check for leftover hard-coded underscored references elsewhere.